Every named enum in the midlevel package (colour space families, dictionary types, resource categories, viewer-preference values, trap settings) copies the same lookup maps and the same BitFlag boilerplate. This makes the enums noisy, and adding a new one means pasting yet another copy. The goal is for each of these enums to declare only its code and PDF name. Lookup and single-valued behaviour should come from one shared place.

Right now ColorSpaceType implements BitFlag directly. It builds two static HashMaps, byName and byCode, in a static initializer, and uses them to answer valueof(int) and valueof(String). It also returns false from canBeInSet and null from setvalueof. MLReadingOrder, DictionaryType, ResourceType, MLViewBox, MLDuplexMode and TrapSettingValue repeat that body almost word for word. The only real per-enum data is the code and the label. So I want a NamedBitFlag interface in this package that extends BitFlag. It would supply valueof, canBeInSet and setvalueof as default methods built from value() and nameString(). Each enum then keeps just those two overrides.

Default methods on an interface cannot hold static per-enum maps. The lookups will probably have to scan getDeclaringClass().getEnumConstants() on each call, which is fine for these small enums. Some edge cases must keep their old behaviour. NONE in ColorSpaceType and TrapSettingValue has an empty label, so valueof("") must still return NONE. Unknown codes and names must still return null. setvalueof must still return null and canBeInSet false. setvalueof is generic in the enum type, so I still need to check how its signature fits a shared default. I also need to look at the files not shown here to see whether other enums or callers rely on the old methods. Tests should cover round-tripping every constant by code and by name, the empty-label case, and a miss that returns null.